The list and detail fragments react to service broadcasts by checking the "type" extra against bare numbers (0, 1, 2, 3). What each number means is spread across scattered comments, and those comments disagree: one screen calls 2 "error" while another treats 3 as the error. The meanings should be defined in one shared place so every receiver reads them the same way, without any change in behaviour.

In this fragment's receiver, type 2 only turns the pull-to-refresh spinner on. Type 0 turns it on, clears the filter bounds and requeries. Type 1 turns it off, clears the bounds and requeries. The other fragments compare against the same literals: the goals, health, trainings, workouts and friends lists, friend activities, and the health upload screen. Their comments have drifted. The goals list says "2 = error", but HealthAddFragment handles 3 as the upload error. The real source of truth is whatever the services put into the broadcast, so the meanings belong with the services and not in each receiver.

I'll refer to named values on BaseGarminService for start, progress, complete and error. I need to confirm that the base service defines them as 2, 0, 1 and 3, and that the concrete services send them. Every branch must keep its exact numeric value, so this is purely a readability change. The stale inline comments that map numbers to meanings can go where they sit right next to a changed comparison. A test should send broadcasts of each type and check that the spinner state and requery behaviour are the same as before, including that unknown types are still ignored.